Picking a file from the Downloads provider crashes the multimedia copy when the document ID is not numeric, for example "msf:12" on newer Android versions. In that case, resolving the file path should simply give no path instead of throwing, so the copy can proceed or fail gracefully.

In the downloads-document branch of the path lookup, the code takes the document ID from DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId on the public_downloads URI. The existing comment already admits that Long.valueOf throws NumberFormatException for a non-numeric ID. IDs like "msf:12" are not numeric, so the exception escapes the lookup and probably takes down the AsyncTask. The media-document branch already returns nothing for an unknown type, so returning null here fits the existing style. I could try to parse the "msf:" prefix and query a different table, but I don't know what every non-numeric ID format means. A narrow try/catch around the numeric lookup, returning null, is honest about that.

Any caller that receives null has to handle it without crashing. I still need to check the callers, and they should probably fall back to reading through the content resolver. A test should confirm two things. A numeric downloads ID still resolves through getDataColumn. An ID like "msf:12" yields null with no exception.